The Response deserialization and serialization code carries small redundancies that make it harder to read. These are throwaway temporaries that are assigned once and returned right away, a `toString()` on a value that is already a String, and a cast whose result is passed straight into `JSONObject.put`. Other classes have the same clutter. The goal is to tidy them up without changing behaviour, so the request/response layer reads more clearly and static-analysis warnings go away.

In Response, the list-parsing path invokes a static method reflectively and stores the result in an Object temporary called `field`. It then casts that into `jsonFieldName`, so I can fold the cast into the invoke call. The object-deserializing method copies `pair.first` into `obj` and returns it, so it can return `pair.first` directly. When building JSON, `getSimpleName()` already returns a String, so the `.toString()` call adds nothing. In the string branch, the `(String)` cast before `js.put` is also unnecessary. The field's declared type already decides which branch runs.

The one thing I check is that dropping the cast doesn't change which `put` overload is chosen. With the cast, the call probably resolves to `put(String, Object)` anyway, because JSONObject likely has no String-specific overload. The value passed in is the same reference either way, so I expect no difference. Still, I'll confirm which overloads JSONObject actually provides. Reflection exceptions keep flowing through the existing try block as before. The same cleanup applies to the other classes in this layer: reuse `url` in BinaryRequestTask, inline the returns and temporaries in MobbApp, JSONRequestTask and Request, and simplify `? false : true` and `== true`. No new tests are needed beyond round-tripping an entity through the JSON builder and deserializer to make sure the output is unchanged.